DialogActivity uses bare numbers where Android already defines named values: -1 for both layout parameter dimensions and 13 as the API level threshold. Readers have to know what those numbers mean. The code should state its intent plainly, with no change in behavior.

In onCreate, the LinearLayout.LayoutParams for the root layout is built with -1, -1. That is the value of MATCH_PARENT, but a reader only sees a negative number. Further down, the display-size code checks Build.VERSION.SDK_INT >= 13 to decide between Display.getSize and the deprecated width and height getters. The comment beside it explains the 13, but the literal itself is still unexplained. I'll use LinearLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.HONEYCOMB_MR2, which equals 13. Both are compile-time constants, so the runtime behavior stays exactly the same.

I'm keeping the existing comment and leaving the branch structure alone. Nothing else in the file needs to change for this. A test has little to pin down beyond this: the root layout still fills its parent, and the getSize path still runs on API 13 and above while the fallback runs below it.